The TTS helper exposes several overlapping method names for the same actions. HomeFragment uses startSpeakVoice, the navigation screen uses playText, and stopping uses stopSpeaking. Callers should use one consistent pair of names for speaking and stopping, so the voice API is easier to read and maintain.

Right now HomeFragment announces going online and going off work by calling ttsHelper.startSpeakVoice with the home_orders and home_work strings. RouteNaviActivity2 speaks navigation text through playText and silences prompts with stopSpeaking in its pause, teardown and cancel paths. These are different names for what is probably the same underlying operation. I am settling on speak and stop as the single vocabulary and moving every caller to them. Keeping the old names as aliases would only preserve the confusion.

In this fragment the change is limited to the two announcement calls. The surrounding logic stays as it is: the toasts, the online flag updates and the button text changes. The helper class itself still needs a look, to confirm that speak and stop exist with the same behavior as the methods they replace. I also need to check that no other callers still reference startSpeakVoice, playText or stopSpeaking. A test should confirm that toggling online and off still triggers exactly one spoken announcement with the right string.